The list fragments restore their saved state and guard item clicks through a mix of differently named helpers (BI.inject, BI.restore, BundleHelper.restore, InstanceStateHelper.inject) and guard methods (isUsable, isItemClickable, isItemClickEnabled). This inconsistency makes the fragments hard to follow and maintain. Every fragment should restore state and check for an attached activity in one uniform way.

In this fragment, onCreate calls BI.inject(this, savedInstanceState) to fill itemId from the "id" argument set by newInstance. onItemClick only acts after isUsable() returns true, and then opens SuifangContentListActivity, which needs both the "id" and "name" extras. Sibling fragments do the same thing under other names. I am settling on InstanceStateHelper.restoreInstanceState as the single restore call and isActivityAttached() as the single click guard. The guard name says what the check should mean: getActivity() is used to start the next screen, so it must be present. I still need to confirm that the base PagedItemFragment actually provides isActivityAttached.

Some fragments depend on injection to fill fields from arguments. I have to check that restoreInstanceState still fills itemId when savedInstanceState is null, as happens on a fresh create. Otherwise the request loses its id. Any fragment that restores fields should also save them in onSaveInstanceState, which the drug fragment does not do yet. Once nothing else uses BI and BundleHelper, they can go. A test should cover three cases: a freshly created fragment requests with the id from its arguments, a recreated fragment keeps the id, and a click does nothing while the fragment is detached.